Saving the edit-profile form asks for the storage-write permission every time, even when the user only changes their name, email or password and has not picked a new photo. If the permission is refused, nothing is sent, so someone who never touches their picture cannot update their details without granting storage access. The permission should be asked for only when a new profile photo has actually been chosen. Without a photo, the form should go straight to the server, which checks the current password and reports a wrong one.

Today the save flow in the edit-profile screen checks WRITE_EXTERNAL_STORAGE before it sends anything, whether or not a photo was picked. The existing test pins exactly that. It fills in a name and matching passwords, confirms with a wrong old password, and expects a permission request plus the system prompt instead of a server round trip. Only after it grants the permission does the server answer "كلمة المرور الحالية غير صحيحة". So a user who never touches the photo is blocked on a permission that only the photo upload needs.

The cause is probably that the permission check sits at the top of the submit path in Edit_profile, ahead of the branch that decides whether an image goes along. The fix is to make the check depend on whether a picture was chosen. With no picture, the request goes out as it does once permission is granted. With a picture and no permission, the app still asks and sends nothing. I considered dropping the check altogether. But the picture path probably still reads or copies the picked file, so the permission stays where it is actually used and is not required for the plain-text update.

Edge cases. A user may pick a photo, be refused, and try again. That must still send nothing, and the server-side password must stay unchanged. Mismatched new passwords are caught locally with "كلمتى المرور غير متطابقتان" before any permission logic runs, and that ordering should stay. A wrong old password with no photo now has to reach the server and come back as the toast, with no permission request at all.

On the test side, the gallery-picking steps appear in the happy-path test and are now needed in the refusal test too. I'll move them into a private helper, pickPicture. It copies the stub product image into a temp avatar.png, registers the Gallery content provider, clicks profile_pic, asserts the ACTION_PICK intent, feeds back a content URI, and returns the file. The happy-path test grants the permission, calls the helper and keeps its later assertions on the returned file. It doesn't need the extra setup inline any more.

The refusal test is renamed to describe what it now checks: unequal passwords, a wrong old password, or a picture without storage permission all send nothing. It gains throws Exception because the helper does file I/O. After the mismatch case, it confirms with "000000" and no photo and waits for the server's wrong-password toast. It asserts that getLastRequestedPermission is null and that no activity was started. Then it picks a picture, confirms with the correct PASSWORD, and asserts that WRITE_EXTERNAL_STORAGE was the permission requested. Logging in on the server with MOBILE and PASSWORD must still return "Success", which proves neither attempt changed the password.

Beyond this test file, the submit logic in Edit_profile needs the actual conditional. I still need to look at how it tracks whether a photo was picked, probably a stored Uri or bitmap, and check that this state is reliable after receiving the result.